Coming back from the photo detail screen, the timeline grid stays where it was when the photo was opened. If the user swipes to a different photo in the detail and then goes back, that photo's cell may be scrolled out of sight. The timeline doesn't show it, and the return animation has no cell to land on. The grid should come back showing the photo last viewed in the detail, so the user keeps their place and the return animation has a target. We also need a test that covers this round trip, including the system's return transition.

The detail activity is started from the grid with scene-transition options. When it finishes, the home activity restarts, but nothing in the media fragments reacts to the photo that was last shown. The detail probably reports that photo back as a result carried through onActivityReenter, which turns into a ShareResultEvent with the fragment name and the media item. That wiring still needs a look. BaseMediaFragment subscribes to events such as MemoryUpdatedEvent but not to this one, so the grid keeps its old scroll position.

I'll have BaseMediaFragment subscribe to ShareResultEvent on the main thread. It ignores events whose fromFragment isn't its own simple class name, so only the fragment that opened the detail responds. It finds the item's position by id in the adapter's current list and returns early if the item is missing. Otherwise it postpones the activity's enter transition, adds a PostponedEnterListener on the recycler view's global layout, and scrolls to the position. Scrolling alone isn't enough, because the return transition would run before the cell is laid out. Postponing until the next layout lets it find the view. I prefer this to a fixed delay or to scrolling in onResume, which wouldn't know which item to show.

Robolectric plays no return transitions, so the test harness has to do it. ShadowHostActivity overrides finishAfterTransition to record the activity as returning and then finish it. Host.reenter then calls onActivityReenter on the activity below, but only if:
- the activity left this way,
- it was started with scene-transition options,
- its result isn't RESULT_CANCELED.

RunApp keeps each started activity's options so that it can do the same. The test adds twelve photos: three on separate days and nine on a fourth. It scrolls p2.jpg to the top until p0.jpg's view holder is gone, then opens p2 and waits for the pager to reach item 2. It swipes to item 0 and presses back, then plays the reentry and resumes. It should pin down that p0's cell is laid out again.